The app has no proper notifications history. The DAO only offers per-chat queries, so a history screen would show every repeated copy of a notification. A history is wanted in which each distinct notification, by app, title and text, appears once, newest first.

Today the DAO groups only by chat. getChatsByApp takes the row with the highest id per title for one appName, and deleteByKey removes a whole chat by its title. No query spans all apps and drops duplicate rows. The same notification is often stored several times, so reading every row would flood a history list. I'll reuse the pattern of getChatsByApp: an inner SELECT MAX(id) grouped by appPackage, title and message, and an outer query that returns those rows ORDER BY id DESC. The latest copy then wins and the newest item comes first.

I group by appPackage rather than appName because two apps can share a display name. The MessageListAdapter is moving to read appPackage for icons as well. One edge case: SQL GROUP BY puts NULL values in one group, so rows with a null message still collapse into one entry. A test should insert duplicate rows and rows that differ in only one of the three fields. It should then check that one row comes back per distinct combination, that it is the one with the highest id, and that the list is in descending id order. The history screen wiring still needs a look.